The injection factories in the usage package and elsewhere declare their contract and dependencies through the opaque types `d_2` and `a_2`, imported from `f.d` and `h.a`. Nobody reading `BluetoothScannerFactory` can tell from those names that it is a factory taking providers. We want these factories to use the standard Dagger factory interface and the standard `javax.inject.Provider` type, so the code reads like ordinary dependency-injection code and works with normal tooling. Names, field layout, constructor order and what each factory produces should stay exactly as they are.

Right now `BluetoothScannerFactory` implements `d_2<UsageBluetoothViewModel>`. It holds four public final fields typed `a_2<...>`, one each for `BluetoothServiceConnection`, `AnalyticsTracker`, `UsageRepository` and `BluetoothAdapter`. The constructor and the static `create` take the same four in that order. The types `f.d.d_2` and `h.a.a_2` have unclear names. Judging by how they are used, with a `get()` that builds a new view model and providers passed in, they are probably the Dagger `Factory` and the `javax.inject.Provider` interfaces. The fix is to switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters.

I'm choosing imports plus simple names, not fully qualified names inline. It keeps the signatures short and matches most of the sibling factories. `ServiceFactory` qualifies the names inline, and either works. I'm leaving the misleading field names such as `storageProvider` and `apiProvider` alone. The class comment already warns about them, and renaming public fields would widen the change for no gain. Parameter order has to stay the same in the constructor, in `create`, and probably in `get()`. The four type arguments are all different, so a swap would fail to compile rather than go unnoticed.

Other things need the same treatment. The other factories, including `UsageScannerFactory`, `ReportFactory`, `PaymentCoordinatorFactory` and `ServiceFactory`, are being migrated together. Any caller that builds one of these factories from an `a_2` instance, or stores one as a `d_2`, needs a look so the types still line up. The `get()` body is outside the part I'm editing, but it should compile unchanged, since it only calls `get()` on each provider.

A test should build the factory through `create` with stub `Provider`s. It should then check that each `get()` returns a fresh `UsageBluetoothViewModel` built from the supplied dependencies.